The default read method on ExtensionsManagerExtensionsAvailability takes a project-local DialogWrapper as its callback parameter instead of Kotlin's standard Continuation. That parameter type should be Continuation, so Kotlin suspend callers and the coroutine machinery can use the interface.

Right now the default read takes an ExtraSupportedResolutionQuirk.Request and a DialogWrapper<? super VideoEncoderSuspendDoesNotIncludeSuspendTimeQuirk>, ignores both, and returns emptyResult(). The second parameter sits exactly where a suspend function's continuation goes in JVM form, and the method returns Object. So the method is shaped like a suspend function, but the type it declares is a separate local one. Kotlin callers and the coroutine machinery expect kotlin.coroutines.Continuation there, so the signature doesn't match. Related types like clearMeasureTime, DraggableOperation and FixedSizeProvider have the same mismatch, so this is one piece of a wider swap of DialogWrapper for Continuation.

My fix is to import kotlin.coroutines.Continuation and retype only the parameter. I keep the wildcard bound, the parameter name and the emptyResult() body as they are, because the body never touches the argument. I still need to check every implementer or overrider of read, since their signatures must change together with this one. A test should call read with any Continuation and confirm it returns emptyResult().